Every screen that posts an order update to a chat group calls the IM helper as `sendOrderMessage1`. That numbered suffix is unclear and suggests there is some other variant to pick from. The helper should be called by a plain, descriptive name everywhere, so callers and readers don't have to wonder which one is meant.

In this order detail activity there are four branches that end in `IMUtils.sendOrderMessage1`. Each one is the path taken when the user doesn't need to be sent to group selection first. The other branch finishes the screen. The arguments are uId, user_name, user_image, operator and order types, the order bean and the group id. The same call shows up in the packing and purchase change flows, the child fragments, SelectGroup, the order-select helper and RulesTest. This is a rename, so every call site has to move to `sendOrderMessage` in one go. If any are left behind, the build fails.

I'm keeping the argument order and values as they are at every caller. The only thing that changes is the name. I still need to check the declaration in IMUtils and confirm that no existing `sendOrderMessage` overload would clash or grab these calls. RulesTest already pins the behaviour down: with an empty group id, nothing is closed. With "grp_crop_1", the close event fires and exactly one OrderMessage for the order lands in that group's history. After the rename, that test should pass without any change other than the new name.